The generated binding classes in ro.weldanix.android.client.databinding look up child views through several differently packaged ViewBindingHelper classes, whose method names also differ. This is inconsistent and depends on ad hoc helpers. All bindings should use the standard AndroidX view-binding lookup, so they share one dependency and one behaviour.

StarSnackbarLayoutBinding imports ViewBindingHelper from a package named viewbinding and calls findChildViewById for containerLinearLayout, snackbarAction and snackbarText. Other bindings in the same package pull a class of the same name from viewbindingutils, helpers or binding, and call findRequiredView, findChildView, findOptionalView or findRequiredChildView. Most of the call sites follow the same pattern: set id, look up the view, null-check it, and break missingId. Keeping this many helpers means keeping this many nearly identical utilities in sync. Switching to androidx.viewbinding.ViewBindings.findChildViewById unifies them.

Here only the import and the three call sites change. The casts and the missingId control flow stay the same. This works because the null checks stay valid as long as the AndroidX call returns null for a missing view instead of throwing. That is probably true, but it is worth confirming, because the names findRequiredView and findRequiredChildView in other bindings suggest they might have behaved differently. The module needs the viewbinding dependency. Once nothing references the old helper classes, they can probably be deleted, though that still needs a check. A test should inflate this layout with one id missing and assert that the reported failure names that id.